Pressing Enter or the D-pad centre key in the channel-number dialog before typing any digit should close the dialog without switching channels. Today it can fail instead, because it tries to treat the empty entry as a number. A dialog opened without a starting digit should show only its countdown and not fail either. The key handler also has to work with the dialog's current, readable members.

KeyboardKeyListener reacts only to key-down. For keycodes 23 and 66 it confirms the typed number and then dismisses the dialog. For digit keys it stores the key's display label as the pending digit and shows the skipping dialog. Right now it uses an unclear helper, d_2.f, for its null check, calls an unclear j0(false, false) to dismiss, and writes pendingDigit directly. I am replacing these with Intrinsics.checkNotNullParameter, dismiss(false, false), and setPendingDigit. I still need to check that the dialog's base class really has that two-argument dismiss. On the dialog side I am adding confirmChannelNumber, which forwards to commitSelection, and showDialog, and I am keeping scope, viewModel and onChannelSelected as getters over the renamed constructor properties so that callers keep compiling.

The failure comes from commitSelection calling typedNumber.toInt() on an empty string when Enter arrives first. The skip job does the same with pendingDigit.toInt() when the dialog opens with no digit. I am switching both to toIntOrNull. commitSelection returns early, and the job skips appending when there is no digit, but the countdown still runs. I am keeping the order of confirm before dismiss. A Robolectric test will open the dialog, send a single ENTER key-down through the listener, wait until the dialog is no longer added, and assert that the selection callback never fired.